Music objects misbehave in hash-based collections. Two tracks that compare equal can land in different buckets, so duplicate checks and lookups in sets or maps fail. Separately, searching the library crashes when a track has no album. Both should just work.

Music overrides equals but not hashCode, so it inherits identity hashing. Two instances representing the same track are equal yet hash differently, which breaks HashSet and HashMap usage. I still need to re-read equals to confirm what it compares. My reading is that it keys on musicId when one is assigned and falls back to the path otherwise. hashCode has to follow the same rule: use musicId.hashCode() when musicId is non-null and not -1, and otherwise hash getPath(), returning 0 for a null path. If the two methods ever disagree on when the id is trusted, the contract breaks again, so I'll keep the -1 sentinel check identical.

Also, contain() calls getAlbum().getAlbum() directly. For a track with no album this throws a NullPointerException during search. Guarding with a null check keeps title and artist matching intact. A test should check that equal tracks, whether matched by id or by path, produce equal hash codes, and that contain() on an album-less track returns a result without throwing.